The bank-card payment screens don't hold together. The pay screen, the saved-card list and the wallet balance screen call loading and toast helpers under names that don't match, and the pay screen calls the payment helper by the wrong name. Wallet users also have no way to recharge. The wanted result: a user enters an amount, the bank-card pay screen opens for that trade, and a successful payment closes both screens and returns to the wallet. Every one of these screens should show the same blocking loading dialog and the same network-error message when a request fails.

Today MinPayActivity wraps its two startup requests in LoadingHelper.show and LoadingHelper.dismiss. Those requests are loadIdCardTypes, which fetches the ID-card type list, and loadBankCard, which fetches the saved card after the types arrive. On failure it calls ToastUtil.showRequestError. BankListActivity uses the same three names around loading and deleting cards. WxPayBlance calls ToastUtil.showNetworkError instead. The pay button in MinPayActivity calls MinPayHelper.sendVerifyCode. Beyond the pay screen, there is no recharge screen that creates a trade and hands it to the pay screen.

The loading and toast helpers these screens import are not in place under one agreed set of names. So the cause is naming, not logic. I'm settling on LoadingHelper.showLoading and dismissLoading, which manage a single non-cancelable ProgressDialog. For toasts I'm using ToastUtil.showToast, plus showNetError, which shows R.string.net_exception, and showDataError. Every caller moves to those names, including the WxPayBlance error path. The payment entry point is named submitPayOrder. I'm renaming the call and updating the doc comment on the method that copies the text fields, since that comment names the method that reads those members. Keeping both names as aliases would only keep the split alive, so I'm not doing that.

For recharge I'm adding a small screen. It reads an amount and, if the field is empty, shows the field's hint as a toast and sends nothing. Otherwise it calls MinPayHelper.requestTradeNo with the amount, which probably opens MinPayActivity with the new trade number. The pay screen also has to close on success. So MinPayActivity registers with EventBusHelper in onCreate, and the recharge screen registers and finishes on EventPaySuccess on the main thread. I still need to look at two things. First, whether MinPayActivity already has a matching subscriber method. Second, whether EventBusHelper.register unregisters on destroy, since neither screen unregisters explicitly.

The single static dialog has edge cases. showLoading first dismisses any dialog already showing, so the chained type-then-card loads simply replace one dialog with the next. Every onResponse and onError path calls dismissLoading before anything else, so a failed or rejected response never leaves the dialog up. Because the dialog can't be cancelled, a request that never calls back would block the screen. I'm accepting that for now because the HTTP callbacks always report one way or the other. The dialog is also held in a static field, so if the activity finishes while a request is in flight, the later dismiss acts on a dialog whose window may be gone. That needs a look.

The rest of the behaviour stays as it is. The countdown is still zeroed before the order request. Types still load before the saved card, so fillBankCard can match the card's idCardType. BankListActivity still stops the swipe spinner and removes a deleted card locally without reloading.

Tests should pin down the following. An empty amount on the recharge screen shows the hint and makes no request. A pay-success event closes both the recharge and pay screens. A network failure in loadIdCardTypes, loadBankCard, loadBankCards, deleteBankCard or the balance fetch shows the net_exception text. After either callback, the loading dialog is gone. Showing loading twice in a row leaves exactly one dialog.